Replacing the asset links for a share is not atomic. The old rows are deleted first, and the new ones are inserted afterwards in a separate step. If the insert fails, or a reader queries in between, the share briefly or permanently has no links. The delete and insert should succeed or fail together.

Right now `replaceAssetLinks` runs the `DELETE FROM AssetLinkEntity WHERE shareId = ?` statement through `performSuspending` on its own. Only after that does it open `performInTransactionSuspending` around `insertAssetLinks`. The delete therefore commits before the transaction starts. A failure in the insert leaves the old links gone and the new ones missing. Another coroutine can also read in that window and see an empty set.

The fix is to move the delete block inside the same `performInTransactionSuspending` lambda, ahead of `insertAssetLinks`, so both run in one transaction. I'm keeping the statement preparation, the binding of `shareId`, and the close in `finally` as they are. This is the smallest change.

I should check that `performSuspending` nested inside a transaction reuses the transaction's connection rather than taking a separate writer, since a separate writer could deadlock or sit outside the transaction. It probably reuses it, because `insertAssetLinks` already runs nested the same way.

A test should make the insert fail partway and then check that the original links for that share are still present. It should also cover an empty `assetLinks` list, where the share should simply be cleared.